This activity, and several fragments alongside it, refer to the MVP base classes and the RecyclerView adapter library through short, opaque names such as `a`, `b`, `b_`, `c`, `com.zhy.a.a.a_2` and `com.jess.arms.d.i`. These names do not match the libraries' public API, so the screen is hard to read and does not line up with the framework it extends. The lifecycle hooks, view callbacks, helper calls and adapter binding should use the libraries' real, descriptive names. Behaviour should stay the same: the conclusion list shows, messages appear as toasts, and launching and closing still work.

Right now `ReviewGeneralCommentActivity` extends `BaseActivity<WritingPresenter>` and overrides methods named `a(...)`, `b(...)`, `b_()`, `b()` and `c()`. Which framework hook each one implements can only be told from its signature and body. The adapter field has type `com.zhy.a.a.a_2<CompositionConclusion>`. Its anonymous subclass overrides `a(com.zhy.a.a.a.c holder, ...)` and reads views with `holder.a(id)` and the row root with `holder.a()`. `showMessage` and `launchActivity` call `com.jess.arms.d.i.a` and `com.jess.arms.d.a_2.a`. None of these names says what it does, and the same letter `a` stands for four different overrides on the activity.

The problem is that the code calls the libraries by identifiers that are not their public API. The right fix is to bind to the names the framework and the adapter library actually declare. `setupActivityComponent(AppComponent)` builds the Dagger component. `initView` returns the layout id, and `initData` calls `initConclusionList()`. The view contract becomes `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The adapter becomes `CommonAdapter`, whose `convert(ViewHolder, T, int)` reads views through `getView` and `getConvertView`. The helpers become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. Another option would be thin wrappers or aliases that keep the short names in this file. That would only add a layer to translate, and the sibling fragments would still disagree with it, so I rename the references directly.

Matching each short name to the right hook takes care because the overloads differ only by parameter type. `a(Bundle)` returning `int` is `initView`, while `b(Bundle)` is `initData`. `a(String)` is `showMessage` and `a(Intent)` is `launchActivity`. `b_()` is `showLoading` and `b()` is `hideLoading`. On the holder, `a(int)` is `getView` and the no-argument `a()` is `getConvertView`, which `convert` uses for `getContext()`. Keeping `@Override` on every method means the compiler rejects any wrong pairing. The bodies keep their current behaviour. Both loading methods stay empty, `killMyself` still calls `finish()`, and `showMessage` still null-checks the message before `ToastUtils.showBottomToast(this, message, 0)`. The binding code keeps setting every row view on each bind, so recycled rows still do not carry over visibility. The `final` on the `conclusion` parameter stays because inner listeners probably capture it.

The same renaming has to happen wherever these base classes and the adapter are used, or the project will not build against one consistent API. In the fragments, `f` becomes `BaseFragment`. `setupFragmentComponent`, `initView`, `initData` and `setData` replace the letter names. `mPresenter` and `mLoadingView` with `show()`/`hide()` replace `c_3` and `d_3`. The imports change to `MultiItemTypeAdapter` and `ViewHolder`, and the adapter fields become `CommonAdapter`.

The generated Dagger builders in those fragments also move from `initialize(...)` and module-specific setters to `setAppComponent` and `setModule`, and one fragment switches its module import to `WriteTaskModule`. This activity's builder chain keeps calling `.appComponent(appComponent)`. I still need to check that the generated `DaggerReviewGeneralCommentComponent` exposes that method under the new setup.

For tests, the first requirement is that the project compiles with every override resolved. Beyond that, I would pin down the following:
- The review screen inflates `activity_review_general_comment` and binds one `item_review_general_comment` row per `CompositionConclusion`.
- The conclusion-user label uses the teacher string when `isTeacher()` is true and the other-user string otherwise.
- `showMessage` shows a bottom toast.
- `launchActivity` starts the given intent.
- `killMyself` finishes the activity.